The intent sent from the second dispatch branch of the settings screen is called `IntentTwo`, which tells a reader nothing about what it means. It is probably dispatched when the version entry is tapped. It should carry a descriptive name so the settings intent handling is easier to follow and maintain.

`IntentDispatcher` is a `Function0` that switches on an index. In case 1 it checks that `handler` is not null, calls it with `IntentTwo.instance` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the name: `IntentTwo` sits among siblings like `IntentThree` and `IntentTwelve`, while `LogoutUser` shows that descriptive names are already used in `app.settings6`. From what triggers this branch, I read it as the version item being tapped, so `VersionTapped` fits. That reading is an inference, and I should confirm it where the branch is wired up.

This is a pure rename. I'm not wrapping it in a new intent or adding an alias, because both would leave the vague name alive. The class itself, the import, and every other user have to change together, most likely the reducer or view model that matches on the intent type. I still need to look at those. A test should check that invoking index 1 hands `VersionTapped.instance` to the handler.